The update listener and auto-login task that the main screen uses carry names like MainActivity$1 and MainActivity$4. These names say nothing about what the classes do and read like inner classes. Give them names that describe their job, so callers such as VodFragment's manual update check are easy to follow.

VodFragment's checkUpdate forces an Updater check and hands it a MainActivity$1 built from the fragment's MainActivity. That class is a plain top-level Updater.Listener. It posts a MainRunnable of kind 0, and that runnable calls its static applyUpdate to show the updater if the activity is not finishing. The dollar-sign name is unclear and hides all of this. It is also easy to mistake for a compiler-generated inner class. I am renaming it to MainUpdateListener rather than folding it into MainActivity as a real inner class. Renaming keeps the MainRunnable dispatch and the static applyUpdate intact and changes no behaviour.

The same goes for MainActivity$4, which becomes AutoLoginTask, with its applyUpdate becoming applyUserInfo. Every reference has to move together: MainActivity's checkUpdate and attemptAutoLogin, the casts in MainRunnable's switch, the doc comments, and this import and constructor call. Other callers in files not yet checked still need a look. A test should pin down that the forced check from VodFragment still shows the dialog. It should also confirm that kind 0 and other kinds dispatch to the right class.